The sensor test class names its methods and describes itself with short job codes, S1 through S6, such as s1PermissionRequestIsGrantedOrRefused. The research and schedule tests use the same style with R1 to R3. Someone new to the project has no key to these codes, and the labels make the names longer without explaining anything. I want the test names and class comments to describe the behaviour they check in plain words, so a failing test says what broke without cross-referencing a numbered list. Test behaviour should not change.

SensorJobsTest covers six areas, and each test method carries a prefix: s1 for the permission request, s2 for health queries, s3 for sport sums, s4 for realtime streams, s5 for the device list and s6 for the user profile. The class Javadoc calls them "Jobs S1-S6". The rest of each method name already describes the behaviour, for example healthQueriesAnswerFromTheRecordsInRange. So the prefix adds nothing except a link to some outside numbering, and a reader can't follow that link from the code. The sibling test classes have the same habit in their comments. ResearchManagerTest says "R1 the research managers, R2 questionnaires", and ScheduleManagerTest opens with "R3:".

The smallest useful fix is to drop the numeric prefixes and rewrite the Javadoc so it lists the areas by name: permissions, health and sport queries, realtime streams, devices and the profile. I considered keeping the codes and adding a legend in the comment. I'm not doing that, because the descriptive part of each name is already good. Adding more text to explain an opaque code is worse than removing the code. Renaming the class itself away from "Jobs" would also be reasonable, but it touches more than needed, so I'm leaving the class name as it is. SensorRulesTest's comment says "the merging and conversion rules the sensor jobs rest on". I'll change that to "sensor queries" so it doesn't lean on the jobs framing.

Renaming JUnit methods is safe in itself. The runner finds them through @Test, not by name. Still, I need to search the project for anything that selects tests by the old names, such as build filters, suites or documentation, and update those too. The bodies stay untouched, including the @SuppressWarnings on the realtime test and every assertion. No new imports or helpers are involved.

Verification means the whole suite still passes with the same number of tests, just under the new names. No new test is needed, because nothing about behaviour changes. The only thing to confirm is that each renamed method still carries its @Test annotation, so none of them quietly drops out of the run.